With a hardware keyboard attached, typing into a new text box in the editor does nothing: the letters never appear. Typed keys should land in the text being added, and the back key should still leave text entry the way it does now. This matters for anyone using a physical keyboard, and the behaviour should be covered by a test.

NewTextEditText overrides onKeyPreIme. On a back-key release it calls onBackButtonClick, and then it returns true for every key. Its own comment says this, and it means the view swallows every key event at the pre-IME stage. For the back key that is the intent, because the input method must not see it. For letters it is the bug: the window stops dispatching once the pre-IME handler reports the key as consumed, so a hardware H never reaches the focused field. The narrow fix is to return true only for KEYCODE_BACK and defer everything else to super.onKeyPreIme. The back behaviour stays as it is, since both down and up are still consumed and only the up fires the callback. The doc comment needs updating to match.

In TextEditStateTest I'll add a helper that delivers a key the way the window does. It tries dispatchKeyEventPreIme on the decor view first and falls back to dispatchKeyEvent, for both ACTION_DOWN and ACTION_UP. The test opens the editor and calls newText(0). Typing H and I should produce "hi" in newTextEditText. Then BACK, after idling, should leave no texts and the input GONE.